Every place that shows a toast calls `c_2.Q(...)` in the `com.airbnb.lottie.parser.moshi` package. From that name a reader cannot tell that the call shows a message to the user. The toast helper should have a descriptive class and method name, so that callers such as the pin/unpin success path are easy to read and search.

In `PinTopObserver`, a successful pin or unpin picks `vod_pin_success` or `vod_unpin_success` based on `isPinned`. It passes that string to `c_2.Q`, which by how it is used displays a toast. The behaviour is fine, but the unclear name hides what the call does. I will rename the class to `AppHelpers` and the method to `showToast`, keeping the package, so only the import and the call sites change. I am not adding a wrapper and keeping the old name alongside it, because that would leave two names for one thing.

The rename touches every caller. That includes the files that use the fully qualified `com.airbnb.lottie.parser.moshi.c_2.Q` form (the block, subscribe, payment, quick-mode and countdown paths) and a Kotlin caller, and I still need to search the project for any I have missed. No behaviour should change. A build with no remaining references to `c_2` is the main check. A test could confirm that pin and unpin still show their respective strings.